The galvavex platform use-case entry point now goes by UseCaseRouter2. The account-detail wiring still names and casts to the old UseCaseRunner type, so it no longer lines up with the rest of the app. The presenter factory should inject the router under its current type, with behaviour unchanged, so the module compiles against the renamed API.

PresenterFactory builds an AccountsDetailPresenter. It pulls several dependencies from providers and hands them to PresenterMembersInjector setters. The galvaVex dependency is taken from galvaVexProvider, cast to UseCaseRunner, and passed to setGalvaVex. Across the module the type is being referred to as UseCaseRouter2: PresenterMembersInjector.setGalvaVex, SummaryFactory, and the two GalvaVex factories. If this file keeps casting to UseCaseRunner, its call to setGalvaVex probably stops matching the setter's parameter type.

The fix is a straight type swap, both the import and the cast. Nothing else changes: the provider, the setter call order and the other injected fields stay the same. I could alias the import the way the Kotlin flows do with "as UseCaseRunnerController", but Java has no import aliasing, so the explicit type name is the only option here. I still need to check any other Java references to the old type across the project. A test should confirm that the presenter's useCaseRunnerController ends up holding the instance galvaVexProvider supplies.